When a CHAN box that carries channel descriptions is written back out, the descriptions are lost. The writer always records a description count of zero. Written boxes should keep their descriptions so that reading and re-writing a file preserves its channel layout information.

Right now writeFields writes channelLayoutTag, channelBitmap and then a hard-coded zero count, ignoring whatever is in channelDescriptions. Any descriptions that were parsed disappear on output, and the box's recorded size probably no longer matches the bytes written. I'll write the real count and then each description in the same field order the reader consumes: flags, label, then the coordinates as 32-bit floats. I use Float.floatToRawIntBits rather than floatToIntBits so NaN payloads survive a round trip bit for bit. A null channelDescriptions array counts as empty, which keeps the new-box case writing zero. The constructor still sizes a fresh box as header plus 12, and I'll reword its comment to say that a new box has no descriptions.

I loop over description.coordinates instead of indexing three entries, so the loop writes exactly as many floats as the array holds. That is correct only if the array always has three. I still need to check that size bookkeeping covers 20 bytes per description when descriptions come from parsing or are set later. A test should read a CHAN box that has several descriptions, write it, and confirm the bytes and size are identical. It should also confirm that a fresh box still writes a count of zero.